The registered-bank-accounts screen is tested only for listing. Nothing checks that an agent can delete an account. The flow that matters is this: an account in another holder's name offers an options menu and the agent's own account does not, choosing Delete asks for confirmation and names the account number, and confirming shows "Account deleted". Afterwards the list reloads and keeps only the agent's own account, and the server also drops the deleted account. If this flow breaks silently, agents could be left with accounts they cannot remove, or the screen could disagree with the server.

Today theRegisteredAccountsAreListed opens the wallet from home, taps "Registered bank accounts", lays out the RecyclerView and checks only that "ICICI Bank" and "Add bank account" appear. The fake backend starts with a single account, probably the agent's own, stored under cashInAccount:41. A single account is not enough to exercise deletion, because the own-account row has no options. So before navigating I seed a second account under cashInAccount:42 in the backend agent's attributes. It carries number 50100033334444, IFSC HDFC0001234, bank "HDFC Bank" and holder "Meena Kumari", which is a different name from the agent's.

To reach the options I look up views by content description "Account options" on the decor view. I assert there is exactly one, which pins down that only the foreign-holder row offers options. I could locate the row's view holder by position and find the icon inside it, but the content-description search is simpler and also checks accessibility. I click the icon, take the latest PopupMenu from ShadowPopupMenu, and call its click listener with item 1. Index 1 is my assumption that Delete is the second entry, so I should check the menu resource before relying on it.

After settling, the confirmation should be the latest ShadowDialog. I assert that its texts include 50100033334444, so the agent sees which account is about to go. Then I click its positive button, tv_action_positive_btn. The toast text "Account deleted" is the immediate outcome. The list reload is asynchronous, coming from the server after the toast, so I wait until the screen shows 50100055556666 (the remaining account) and no longer shows 50100033334444. Then I assert both again with a readable message. Finally I check the backend attributes: cashInAccount:41 remains and cashInAccount:42 is gone. That proves the delete reached the server and did not just hide a row.

This needs imports for assertEquals, shadowOf, Dialog, View, PopupMenu, ShadowDialog, ShadowPopupMenu, ShadowToast, ArrayList and Map. It also relies on harness helpers: click on a bare view, settle and waitFor. They probably already exist on SignedIn, but I should confirm that. The app side must set the "Account options" content description on the icon and hide it for the agent's own account. That likely belongs to other parts of this work.

The edge cases the test pins down are these. The own account must expose no delete option. The confirmation must name the right account. The UI and the server must agree after deletion. The test must not pass off a stale list, which is why it waits for the reload and does not assert right after the toast. A javadoc tag for I.9 describes the scenario.